A stream with a Crypt filter can fail to decode when its own dictionary has a Name entry, for example an image XObject. That name is wrongly taken as the crypt filter name and rejected as unsupported. The crypt filter name should come from the filter's decode parameters, so Identity crypt filters pass data through unchanged.

Right now the CryptFilterInputStream constructor reads "Name" from `params`. As the factory is probably called from `decodeWith` in CosDictionaryBase, that argument is the stream dictionary itself, while `decryptDic` holds the filter's DecodeParms. So any stream whose dictionary carries an unrelated Name, like /Im1, throws "Unsupported crypt filter Im1". A missing Name should still count as Identity. Any other name should still throw, so no stream is ever built for a real cipher. I read the name from `decryptDic` and update the comment to say where it comes from.

I still need to check how the factory behaves when DecodeParms is absent and `decryptDic` is null. In `decode` I replace `StreamUtils.copy` with Kotlin's `copyTo` using an 8192-byte buffer, which drops the pdfutil import and matches LzwInputStream. Tests should pin three cases: an Identity name in DecodeParms passes the bytes through unchanged, a Name key on the stream dictionary no longer triggers the error, and a non-Identity name in DecodeParms still fails with that name in the message.